The ImageLoadOptions setter called `setCropRatio` does not set a crop ratio. Every caller passes a target width and height in pixels for resizing, so the name misleads readers into thinking the image is cropped. Rename it so it describes a pixel resize size, and update all callers.

In the video cover setup, `setCropRatio` gets the item's width and height. When either is 0 or less, it falls back to `screenWidth` or `screenHeight`, and `setResizeMode(2)` is applied first. The values are absolute pixel dimensions, not a ratio. Other callers are the same, for example `setCropRatio(160, 240)`, `setCropRatio(coverSize, coverSize)`, and the screen-width-derived sizes in the rank and card views. The method name has drifted from what the call sites mean, and the comment here ("for the crop ratio") repeats that drift.

I'll rename the setter to `setResizeSizePx` and keep the argument order and semantics exactly as they are. That way this is a pure rename, and nothing loaded should look different. A deprecated alias would be one option, but it would keep the confusing name around. Every caller in the project has to change together, including the widget path that feeds the options into `getCacheKey`. I'll also fix this comment's wording. Whether cache keys depend on the method name or only on the stored values still needs a look. A test should check that the options hold the same width and height as before and that the cache keys are unchanged.